The loading spinner in our base screens never actually stops. The start-loading method sets the rotating icon spinning forever, but the success, error and message paths only clear the view's animation, and that does not stop it. So the spinner keeps running after loading ends, after the overlay is hidden, and after the screen goes away. Each new load adds another endless spinner on top. This wastes CPU and battery and may keep the screen alive longer than it should. The spinner should run only while loading is in progress and stop when loading ends or the screen is torn down.

In the activity base class, statLoad shows loadView and builds an ObjectAnimator on iv_load's "rotation" property. It turns 0 to 360 degrees in 1000 ms, with no interpolator (so linear) and an infinite repeat count, then starts it. The method keeps no reference to it. Every path that should end the spinner (loadSuccess, the "数据出错,点击重试" error path, the custom-message path, and a final teardown method near the end of the class, probably onDestroy) calls mImageView.clearAnimation(). That only affects legacy view Animations, not property animators. So the ObjectAnimator keeps ticking even after the view is GONE, and a second statLoad starts a second infinite animator beside the first. BaseFragment has the same pattern in loadStart.

The smallest fix is to keep the running animator in a field, loadAnimator. I cancel it wherever clearAnimation is already called, and I cancel any previous one at the start of statLoad before replacing it. I considered switching to a RotateAnimation so that the existing clearAnimation calls would work. But keeping the ObjectAnimator changes less and matches the fragment code. I leave the clearAnimation calls in place since they do no harm. Every cancel is null-guarded, because the end paths can run before any load was started. Calling cancel on an animator that is already cancelled is harmless. Cancelling leaves the icon at whatever angle it reached, but the next start animates from 0 again, so that doesn't matter. In BaseFragment the same field is needed, plus a cancel in the view-teardown method that resets isInit and isLoad. The fragment holds the view beyond its lifetime, so cancelling there matters most. Other subclasses that start their own spinners still need a look.

A test should check that after statLoad and then loadSuccess, or either error path, the stored animator is no longer running. It should also check that two statLoad calls leave exactly one running animator, and that teardown stops it.